The suspend-task dispatcher in SuspendTaskLambda is full of redundant casts. Fields that already have a concrete type are cast again, for example (Activity) share.activity, (Lazy) share.providerAuthority, (CameraManager) source.cameraManager, and the queue buffer, channel and onPrune fields. Generic getValue() results are also re-cast even though the declared types already give the right type. This clutter hides the real logic. It also drags in imports that exist only to support the casts. I want these branches cleaned up so they read naturally, with behaviour unchanged.

Several branches of invokeSuspend in SuspendTaskLambda cast values that already have the type being cast to. The share-preparation branch is one case. It casts share.context to Context and share.activity to Activity, then assigns the Activity to a Context local. It wraps share.providerAuthority and share.immutabilityFlag in (Lazy) before calling getValue(), then casts the result to String or Number. The camera-presence branch casts source.cameraManager to CameraManager. The frame-rate check casts getUpper() to Number. The session-config branch casts resolver.validator.getValue() and resolver.sessionConfig.getValue(). The pruning branch casts queue.buffer, queue.channel and queue.onPrune to ArrayDeque, MessageChannel and UnaryBlock.

These casts are only noise if the fields and accessors really carry those types. I still need to confirm on ShareHelper, CameraPresenceSource, SessionConfigResolver and PruningQueue that each field is declared with the concrete or parameterised type. That means activity as an Activity that may be null, and providerAuthority as a Lazy of String. It also means immutabilityFlag as a Lazy of Integer or another Number, validator and sessionConfig as typed lazies, and buffer, channel and onPrune with their exact types. The same goes for the Range returned by getExpectedFrameRateRange, whose getUpper() must give an Integer for intValue() to compile without the Number cast. If any of these is raw, or typed as Object, dropping the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I am only dropping the casts, not restructuring the branches. Other tidying, like folding the repeated "activity or else context" fallback into one helper, is tempting because it appears three times. But that changes structure, and it makes the cleanup harder to check. Removing casts cannot change behaviour when the static type already matches. The one runtime effect a cast has is a ClassCastException on a mismatch, and with matching declared types that can never happen. The other casts in the file still make sense and stay: (ShareHelper) this.input, (Map) this.captured, (CameraPresenceSource) this.input, (Set) this.input, (PruningQueue) this.captured and (CameraUseCase) it.next(). They narrow Object or a raw iterator's element.

A few edge cases matter. share.activity can be null, and the code checks for null after assigning it to a Context. Without the cast, a null assignment behaves the same. For immutabilityFlag, getValue().intValue() auto-unboxes just as the cast to Number did. The OR with 0x8000000 and the 65536 query flag stay untouched. In the pruning loop, poll() and the failure-result check on the channel stay as they are. Only the local variable declarations lose their casts.

Once the casts are gone, several imports have no use left. Activity was used only inside casts, since the locals are declared as Context. CameraManager is no longer named, and neither is kotlin.Lazy. I remove those three. I keep SessionConfigValidator, UnaryBlock and the other type imports only if something else in the file still refers to them, which I need to check before removing anything more.

No new behaviour exists to test, so the goal is regression coverage. The share task should still produce content URIs through getUriForFile with the provider authority. It should still grant URI permissions to every resolved package, falling back to the context when no activity is attached. The camera-presence task should still list cameras and handle failures from getCameraIdList. The frame-rate check should still return true only when the upper bound is above 30. The pruning queue should still pass the triggering item first, followed by the drained items in arrival order. The main check is that the project compiles cleanly with no new unchecked warnings.